A proposal audit record keeps only its id and a free-text "other" note. It does not say which proposal it belongs to, who audited it, what signature was used, or when the audit happened. Audits need to carry that information so they can be traced and displayed.

Right now ProposalAudit has a uuid-prefixed id and an `other` column, and nothing else. When the pre-audit service saves an audit, the only thing that persists besides the id is the comment. Auditor and time cannot be recovered later. I'm adding plain string columns: proposalId, userId, signId (pointing at the sys_signature table) and auditTime. I'm keeping auditTime as a "yyyy-MM-dd HH:mm:ss" string rather than a date type so it matches how the rest of these models store text. I also don't want to add type conversion in the Nutz mapping. Every field is nullable, so callers that pass an empty ProposalAudit, like the reject path, keep working.

The pre-audit test should set userId and auditTime on the passing audit. It should then check that the fetched record returns other, userId and auditTime unchanged. ProposalUndertake likewise gets unitName and unitCode, and the common service test can check the unit name instead of the raw id. The table schema probably needs a look too, unless the tables are created from the entities.